Several chat features have no test, and one of them fails in use. Sending a document from a chat, playing back a recorded voice note, and reading a group's member list have never been checked against the running backend. Tapping a comment author's avatar and choosing "chat" should add that person as a contact and open a chat headed with their name. Instead it breaks after the contact is added, because the author's card is not found. That path should work, and all four flows should be pinned by tests so they do not regress silently.

The chat view tests only cover text messages today. They sign Alice in, start ChatService, connect a second XMPP client as Bob, and check what arrives in his inbox or what shows in the layout. The helper that pumps started services forwards only ChatService intents. Anything sent to MediaService, which probably does the uploads, is never run, so an attachment could never finish in these tests. I want four new cases in this class: a document attachment, a recorded voice note, the chat item in a comment author's menu, and the group info screen.

The comment path has a real bug. After adding the author as a contact, PostCommentFragment reads the vcard with CacheManager.dbStore.getVcard(email). The comment there admits the result is used without a null check. The store probably keys vcards by jid, not by email, so the lookup returns null and user.getJid() throws. I'll switch it to a lookup keyed by email rather than add a null guard. A guard would only swallow the failure, and the user would still get no chat. The test then checks the whole flow. It logs in as Carol to post a comment on SUNDAY_RIDE_POST, logs back in as Alice, and opens CommentsActivity. It clicks img_user, fires menu_chat through ShadowPopupMenu, and waits for a ChatViewActivity intent with jid carol@localhost. It then asserts that Carol's roster entry is "live_contact" and that "Carol" heads the screen.

For the document, the upload must actually reach the server and Bob must get its URL. I'll assert that the message type is "file" and that the served bytes match the file's contents. Some test setup is needed. The finished upload is only sent when ChatService appears among the running services, and Robolectric's ActivityManager lists none, so the test registers one with setServices. The picker result needs a content provider. CreateTopicActivityTest already has its own public Gallery provider. I'll move it into CommunityTestSupport as a shared provider with a settable file and type. The document path probably queries columns like _size, mime_type and flags, so the cursor answers each column by name instead of returning one display-name value. CreateTopicActivityTest then uses the shared provider with "image/jpeg". The pump helper must also create MediaService once and feed it every intent meant for it, and teardown must destroy it along with the new CommentsActivity and GroupInfoActivity controllers.

Robolectric's MediaRecorder writes no file, so the voice note test is awkward. Between the ACTION_DOWN and ACTION_UP touches on recordAudioButton, I'll write a few bytes to chat.filePath and register a 3000 ms duration with ShadowMediaMetadataRetriever. That way the recording counts as non-empty. ShadowMediaPlayer also needs a media info provider, or prepare fails. The assertion is a toggle. After the first click on image_audio_sender_play and an idle main looper, the adapter's AudioPlayer reports playing. After a second click it does not. This needs the adapter to expose its AudioPlayer, and the player to expose its MediaPlayer. That still needs a look.

For group info, I'll insert GroupUser rows for Bob and carol@localhost into the dao and open GroupInfoActivity with roster_jid set to the group. I expect "Bob", which probably comes from his stored card, and "carol", probably the jid's local part since she has no card. That checks both the name and the fallback.

Two small cleanups go with this. StartTest has its own copy of waitFor, so it should use the one in ApiTestSupport. The chat test also gets an ALICE_EMAIL constant, because Alice's address is now needed twice.